In the recordings list, rows that scroll into view can show a stale progress bar, status text or disabled buttons left over from another recording. Also, after a download finishes, the row keeps showing the download button until the list is reloaded. Each row should show only its own recording's state, and a finished download should show as downloaded right away.

getView in MyRecordListAdapter reuses a recycled view through the viewHolder. It already resets the cloud logo and upload visibility, and it runs the show or hide animation for the expanded state. It never touches loadStatusTV, loadPB or the enabled style of the download and upload buttons. So a row that held an in-progress transfer passes that look on to whatever recording is bound into it next. I reset those views on every bind: status text empty, progress bar gone, both buttons restored to their normal style through changeBtnStyle(..., true). This is safe because the next load-status broadcast applies the real state again through setItemView, so an active transfer only loses its display until the next update.

The second problem is in the broadcast handler. When it finds the matching entity it copies only the server id through setId, so the next getView still thinks the file is not local. When the holder reports a download (isDownload) with status 2, I also set local_name from FileUtil.getFileNameFromPath(tempRecord.getAttach()), which is probably the same name the service stores. I should confirm that status 2 means "finished" and that the download button's visibility really depends on local_name. A test should scroll rows through the list while a transfer runs and check that no other row shows progress, and it should check that a completed download hides the button after rebinding.